The API request files use inconsistent helpers. Each pulls in its own version of params encoding, request path building, default headers and config field names, spread across several packages. The files should share one set of request helpers, so that every endpoint builds, encodes and sends its request the same way.

LikedSongIdsCoroutine imports ApiConfig, encodeParams, putDefaults, StringUtils.toRequestPath, configureRequest and requestOptions from separate packages (app.config, app.encoding, app.json, app.media, app.request, app.util). It reads config.client. Other endpoints do the same job with differently named helpers, such as NeteasePack.paramsParams, requestPath, applyRequestConfig and apiConfig.apiBase. The flow is identical everywhere: wrap the params, encode them with the API path, post a single "params" form field to baseUrl plus the request path. Only the names differ.

I'm moving this file onto the shared helpers in app.api. Because this class already lives in app.api, the old imports go away without replacements. Encoding becomes EApiCrypto.encrypt and the URL uses the top-level toRequestPath. Headers come from applyHeaders(defaultHeaders()) and the client from config.httpClient. The path string passed to the encoder must stay identical to the URL path. The existing error handling stays as it is. Other callers across packages need the same treatment. A test should check that the encoded path and the request path match, and that the body carries only the params field.